When the server reports that the login token is lost, the application class logs the user out and opens the account login screen directly. It depends on the user module's logout helper and its login activity for this. The wanted behaviour is the same for the user: drop the stored login, show the server's message if there is one, and start the app fresh in a clean task so a logged-out user lands on the login screen.

Today `onLoseToken` calls `UserManager.loginOut()`. It then posts to the main looper, shows a long toast when `msg` is non-empty, and starts `LoginAccountActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. That ties the application class to the `user` package, which is probably why this code should not depend on it. I'll clear the stored login by removing `Const.LOGIN_KEY` through `AppCacheManager`. Instead of naming a login activity, I'll start the package's launch intent from `getPackageManager()`, keeping the same flags. The launcher's routing then decides where a logged-out user goes, so the login screen is no longer named here. I'll document that on the method.

Still to check: whether `loginOut()` cleared more than the login key, such as other caches or in-memory user state. It also needs a look whether the launcher reliably sends a user without `LOGIN_KEY` to login. A test should pin down three things when `onLoseToken` runs: the login cache is empty afterwards, a toast appears only for a non-empty message, and the launcher activity starts in a cleared new task and shows the login screen.